The view binding class for the detail screen refers to its layout and to every child view by bare integer resource IDs rather than by resource name. Nobody can tell which view a check targets without looking up the number, and whenever resources are regenerated and the numbers shift, the binding quietly looks up the wrong views or fails to bind. I want every layout and view reference in this class to go by resource name, with no change to which views are required, their types, or the order they are checked in. The same holds for the other binding classes.

Right now `DetailBinding.inflate` passes the literal 2131558491 to the inflater. `bind` then walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call. On the first null it breaks out, so the missing-view error names whatever `id` held. Two included layouts, `IncludedTopBarBinding` and `ItemSummaryBinding`, are bound in the middle of that sequence. Their exceptions pass straight through and stop the later lookups. The logic is sound. The trouble is that every reference is a number only valid for one build of the resource table.

These literals match whatever the resource compiler assigned when they were written. Add or remove a resource and the numbers move, but this class does not. It then inflates some other layout or looks for IDs that no longer exist, and the failure shows up at runtime as a confusing missing-view error or a ClassCastException. Referring to `R.layout.detail` and `R.id.*` ties each lookup to a name the compiler resolves, and it makes the block readable. That means adding an `app.R` import.

I can't rebuild the names from the field names, because they often differ. `constraint2` is looked up under `bottom_layout`, `tv7` under `tv5`, `tv15` under `secondary_text`, `image2` under `item_image_text_icon`, `recyclerView` under `detail_recycler_view2`, and `tv2` under `detail_tv2`. So each name has to come from the number itself, looked up in the current resource table. Guessing a tidier name from the field would change behaviour. I'll also keep every cast, null check, nested bind and the position of each lookup exactly as it is, so the set of required views and the first-failure order stay the same.

Several numbers also appear in the other binding classes, and those must resolve to the same name everywhere. 2131362626 is `divider_first` here for `tbDivider1` and in `ItemRowBinding` for `div1`. `btn_tonal`, `constraint1`, `detail_text`, `footer_text` and `tv18` are shared with `DialogBinding`. `app_bar` is shared with `CoordinatorPageBinding`, and 2131362913 is `tv5` in both this class and `ItemRowBinding`. Close numbers need care. 2131362773 is `tv2` in `ItemRowBinding` while 2131362774 is `detail_tv2` here, so an off-by-one slip would quietly swap views. That is why I'm converting all the binding classes in the same pass from one mapping, rather than one file at a time.

A few comments quote the raw numbers. One gives the layout ID, and another gives tv2's and tv9's IDs to explain why tv2 would be reported first. Those numbers go, but the point stays: lookups run in the order written, so the earlier-written view is reported. The comment also says that order is ascending ID order, which now depends on the generated values rather than on what the file spells out. That probably deserves a second look, but the written order is what decides which view gets reported.

For tests, inflating the detail layout and binding it should still succeed and fill every field with a view of the declared type. Removing one child, say tv2 or tv9, should report that child's resource name in the missing-view message, and removing both should report tv2. A check that the layout reference resolves to the detail layout would catch a wrong name. Running the same bind tests for the item row, dialog and coordinator page bindings would confirm the shared names resolve consistently.